Unlocking a video from the private list can go wrong when the copy out of the private folder fails, for example because a plain file now holds the name of the video's target folder. The video must then stay in the private list and stay registered as locked, so it is not lost track of.

In MoveVideoListener the onProgress callback relies only on the `success` flag. When it is true, the listener clears `video.language`, points `video.key` at `new File(destination, video.title)`, and removes the row from `fragment.items`. If the copy cannot actually land, for example because `destination` is a file and not a folder, the flag probably still comes back true. The row then disappears and the key points at a path that does not exist, while the real file stays in the private folder. The locked entry also seems to be dropped somewhere earlier in the unlock flow. I still need to confirm where that happens, and whether the plain failure case loses the entry too.

Rather than trust the flag, I will also check that the moved file exists at the destination before changing anything. If the flag says success but the file is missing, I keep the row and store the entry again with `PreferenceManager.addLockedVideo`. In the test, I turn `movies` into a file, then confirm Unlock from the row sheet. It should pin down that `locked` still exists, that the adapter still holds one item, and that the first locked entry's key is still `locked.getPath()`.